Toast calls across the app go through a helper method named only `c`. The name says nothing about how the message is shown, so callers like the save-file error paths are hard to read. The short-toast helper should be called by a descriptive name everywhere it is used.

In this subscriber, the save path shows a toast in three places. One is when the directory for the prefix can't be created ("目录创建失败，请检查存储权限！"). Another is when the built file path is empty ("保存失败"). The last is when any exception is caught during saving, which shows "保存失败" again. All three go through `ToastUtils.c`, and nothing about that name says it shows a short toast. The same call appears in many presenters, activities and subscribers across the project.

I'll rename the helper to `showShort` and update every call site together, so the build stays consistent. Behaviour shouldn't change: the same messages appear under the same conditions. Since this is a rename with no logic change, the project compiling is the main check. A quick test that the save-failure path still shows "保存失败" is probably enough. I also need to confirm that no other call sites to `c` remain across the project.